Robolectric tests that launch the inspect app through the shared test helper leak state from one test into the next. Each test gets a new application and data folder, but process-wide statics survive: the cached inspection folder, FileProvider's cached path roots, and the LocalBroadcastManager singleton holding receivers from earlier tests' screens. Also, after connecting through System Settings, Home never gets the result Android would deliver when that screen closes. Every launch should start clean, and the settings round trip should behave as it does on a device.

Right now `launch()` calls `hostSetUp()`, grants the camera and image permissions, builds `InspectMainActivity` and idles. Robolectric gives each test a fresh `Application` and a fresh data directory, but the JVM runs all the tests. Statics therefore outlive the app they were set up for. `Inspection.inspectionFolder` can still point into a previous test's data folder. FileProvider's `sCache` holds path strategies built from an old context's roots, so URIs for new files may resolve wrongly or fail. The `LocalBroadcastManager` instance still holds receivers registered by screens of earlier tests, so a broadcast in one test can reach destroyed activities from another. That probably explains order-dependent failures.

I'll add a helper that resets these three statics and call it from `launch()` right after `hostSetUp()`. It uses Robolectric's `ReflectionHelpers`: it nulls `inspectionFolder` and the `mInstance` singleton, and it clears the `sCache` map rather than replacing it. I'll make it public so tests that don't go through `launch()` can call it too. The field names are private details of FileProvider and LocalBroadcastManager, so a library upgrade could break this. That is acceptable for test code, and any breakage shows up as a reflection error rather than as silent leakage. It still needs a look whether `sCache` access needs its lock. Tests run single-threaded on the main looper, so it is probably fine.

Separately, the connect flow finishes System Settings with `pause().stop().destroy()`, but Home never gets `onActivityResult`. A real device delivers a result there. I'll use `shadowOf(main).receiveResult` with the settings intent and `RESULT_CANCELED` before idling, so whatever Home does on return actually runs. Tests should show that two launches in sequence each see their own inspection folder and shareable URIs. They should also check that Home's return-from-settings behaviour runs after connecting.